The single-SDK entry point never tells the caller's callback that initialisation succeeded. The caller only ever hears about login. A game that waits for an init signal before doing anything else cannot tell when init has finished. Init success should be reported first, before login success, whether login goes through the dialog or a cached account.

The tests in CLSingleSdkTest record every callback into `calls`. After `init()` and the login dialog, the list holds only "onLoginSuccess <openId>". It holds the same on the cached-account path, where the dialog is skipped. So nothing reports `onInitSuccess` at all. I want the SDK to fire `onInitSuccess` once init completes, and then the login result. That gives integrators a clear order: init, then login. The expectations in both login blocks therefore become "onInitSuccess" followed by "onLoginSuccess " plus the openId. The cached path must keep that order too, even though no dialog appears.

There is a knock-on effect. Any test that calls `init()` and then checks `calls` for something else now sees an extra entry. `lifecycleReachesAddedAdapterOnce` checks that the adapter gets each lifecycle event only once, so I clear `calls` right after `init()`. That way only the adapter's events are counted. Other tests that read `calls` after `init()` still need a look.